Two test suites each keep their own private copy of the code that plays the system's answer to a runtime permission request. The copies differ: one fills results for every requested permission, the other passes a single result. Tests should share one faithful version.

Today `StartHost` has a private `answerPermissionRequest(MainActivity, allow)`. It builds a grant or deny result for each requested permission and clears `mHasCurrentPermissionsRequest` so the app can ask again. `MatchesByCountryTest` has its own `answerPermission(FragmentActivity, allow)`. That one passes a one-element result array of 0 or -1, whatever number of permissions was requested. That works for a lone notification permission, but it would go wrong for a multi-permission request. I'll move the `StartHost` version into the shared test helpers file, next to `waitUntil`, and have it take a plain `android.app.Activity` so both callers fit.

Package-qualified names keep the file's imports unchanged. Both callers then drop their private copies and their now-unused imports (`PackageManager` in `StartHost`, `ReflectionHelpers` in `MatchesByCountryTest`), and `MatchesByCountryTest` imports the shared function. Its existing allow and deny tests should pass unchanged: allow still ends with "Avviso attivo" and the subscription stored, and deny still opens notification settings.